The sales trend and influencer sales trend charts on the sales detail screen sometimes show an empty or broken chart instead of the "no data available" message. When the refresh decides there is nothing to draw, the chart is still made visible afterwards. The data check looks only at the last x value, so a response whose last period is empty hides a chart that has data in earlier periods. An error while building the chart leaves it half drawn. Each chart should show data whenever any period has values, and the no-data message otherwise.

Today, when the trending sale call succeeds with a non-null body, the response handler calls refreshTrendingSale first. Only after that does it hide tvSalesTrendNoDataAvailable, show barChartSalesTrends and chartSideHeader, and set the side header unit text. refreshTrendingSale may itself call resetFields(10) when it decides there is nothing to show. Whatever that reset does, the visibility calls that follow undo it, so the user gets an empty chart with a unit header and no message. The influencer handler has the same order around refreshInfluencerTrendingSale and resetFields(13).

The simplest fix is to reverse that order. I'll set up the visible state and the header text first, then call the refresh last, so any resetFields it triggers is the final word. I prefer this to moving the visibility calls into the refresh methods or adding a return value. It keeps the handler's shape and relies on resetFields, which already exists as the single way to reach the no-data state. The header text block, including its catch that falls back to "MT" or "Bags", stays as it is and simply runs before the refresh.

The second problem is inside the loops of both refresh methods. displayZeroForAll is set to false at the top of every x value. After the loop it only reflects the last entry, so whether the chart is drawn depends on that entry alone. I'll stop resetting it per x value. The chart should then be drawn when any entry has at least one y value, even if every quantity is zero, which is what the flag seems meant to express. This only works if the flag starts at false before the outer loop on every refresh. If it is only a field initialised once, a second refresh would inherit true from the first. I still need to check where it is initialised and make sure it is cleared per call. In the sales trend the loop's handling of negative quantities, which leave their slot at 0, doesn't change. Neither does the influencer trend's handling, which copies zero and negative values as they are.

Third, both refresh methods catch any exception and only log it, so a failure halfway through building entries leaves the chart visible with stale or partial data. Now that visibility is set before the refresh, that case would always show a broken chart. So each catch should also call resetFields with the matching code, 10 for the sales trend and 13 for the influencer trend. Nothing else needs to change. The null-body and failure branches already call resetFields.

Tests should cover these cases for both charts. A response where refresh finds no y values anywhere must end with the no-data text visible and the chart hidden. A response where only an early x value has data and the last is empty must draw the chart. A response with values present but all zero must still draw it. An exception thrown during entry building must end in the no-data state. A test should also run two refreshes in a row, with data and then without, to confirm the flag does not leak between calls.